On this podcast screen, two things behave wrongly. Tapping the repeat indicator does not step through the repeat modes from the one currently set, so repeated taps never reach "all tracks". Worse, an episode that was downloaded earlier loses its downloaded state when the list refreshes and the device has no Wi-Fi, or no network at all, even though the file is still on disk. Offline listening is the whole point of downloading. Taps should cycle the repeat mode, and a downloaded episode should stay cached whenever its file exists.

The sibling screen Podcast26218 shows the pattern these screens share, and the one under this test probably follows it. In the repeat-indicator click handler, the local repeatMode always starts at Playlist.RepeatMode.OFF, not at the playlist's current mode. Every tap therefore computes the same next mode, and the indicator can never move past the first step. In the background cache-update task, a downloaded item counts as valid only when NetworkState.isWifi() is true and the file is present. On mobile data or with no connection, a perfectly good file is marked not downloaded and reset to NONE.

The fix is to read the current repeat mode from the playlist, falling back to OFF when there is none, and to drop the Wi-Fi condition so that presence on disk is the only test. I could instead check isConnected() rather than Wi-Fi, but that would still throw away files exactly when the user is offline, so I am not taking that route. While touching the task, I want it to read audioCacheService into a local once, because onStop nulls the field on the main thread while the loop may still be running. I also want onStop to unbind when a connection is still pending and has not yet bound. The screen under this test probably needs the same edits, which I still need to confirm.

In this test class I extend the streaming test so that it taps the repeat indicator twice and then asserts that the AudioService playlist is at ALL_TRACKS. I broaden the restart test as well. A missing path must still reset to NONE. After that, I create a real file under the app's files dir, point the saved map at it with DOWNLOADED status, and clear the active network. I then cycle the screen through pause and resume and wait until the cache reports the episode as cached.